In the followers list, the avatar loading calls Picasso through methods with unclear names, `b` and `e`, which do not match the library's public API. Loading should go through Picasso's real methods so avatars load reliably and the code reads clearly.

In `FollowersAdapter`'s bind path, the code takes the Picasso singleton and calls `loader.b(profileImage)` before resetting the row's image to `avatar_icon`. Later it builds a request with centerCrop, placeholder and error and finishes with `request.e(profileImage)`. From where they sit, `b` probably means cancelling any pending request on the view, and `e` probably means starting the load into it. Those short names are unclear and don't belong to Picasso's public API. If other code depends on the real library, this bind likely won't compile or link.

I'll switch them to `cancelRequest` and `into`. I'm keeping the order as it is: cancel first, so a recycled row can't receive a late image meant for another user, then set the default avatar, then load. Other call sites probably use the same short names, and those files need checking too. A test should bind a holder whose profile image was set by an earlier user. It should confirm the stale request is cancelled and that a user without an image ends up showing the default avatar.